The bookmark long-press options dialog is built through an opaque dialog class, `p2.g_2`, and its builder. Calls like `builder.c(...)` give no hint of what they do. The bookmark list should use a clearly named dialog API, the same one used across the browser's other dialogs, so the code is readable and maintainable. The dialog should behave exactly as before.

Today the long-press handler in BookmarkAdapter casts longClickListener to BookmarksFragment. It builds a `p2.g_2.a_2` from fragment.activity, calls `c(R.layout.dialog_bookmark_option, false)`, and constructs a `p2.g_2`. It then wires the edit_bnt and remove_bnt buttons through findViewById. It is unclear what the `p2` names mean, and every reader has to guess that `c` sets the custom view. The same pattern appears in SiteLongClickListener, HistoryAdapter, LinkMenuListener and QrCodeDialog. I'm moving them all together onto `dialogs.CustomDialog`, with `DialogBuilder` and `customView`.

This is meant to be a straight rename with no change in behavior. The listeners still receive the dialog, so BookmarkEditListener and the remove listener probably take a `p2.g_2` parameter today. Their signatures need checking and updating to `CustomDialog`. A test should pin down that long-press opens the dialog_bookmark_option layout, and that both buttons are found and trigger edit and remove.